The notifyChanged switch in the ContextMenuType item provider, like the others in the tagedit edit code, matches feature IDs written as bare numbers 0 through 3. That breaks silently if the package features are reordered or added to. The cases should use the package's named feature-ID constants so they stay correct and readable.

Right now ContextMenuTypeItemProvider.notifyChanged calls updateChildren, then switches on notification.getFeatureID for ContextMenuType. Cases 0 to 3 all fire a label-only ViewerNotification (content false, label true). Those numbers probably mean actionId, submenuId, actionsUri and newTagFilter, the mapping ContextMenuTypeImpl's comment spells out. Nothing in the provider itself ties a number to a feature, so it goes wrong quietly if TageditPackage ever renumbers. I'll switch on TageditPackage.CONTEXT_MENU_TYPE__ACTION_ID, __SUBMENU_ID, __ACTIONS_URI and __NEW_TAG_FILTER instead. They are compile-time int constants, so the switch stays legal, and I keep the label-only ViewerNotification exactly as it is.

I'm not adding a new lookup or mapping layer, because the generated package already defines these IDs. The same swap has to go through ContextMenuTypeImpl's eGet, eSet, eUnset, eIsSet and eNotify, and through the other item providers, so that no numeric IDs are left behind. A test should confirm that changing each of the four attributes still produces a label-only refresh.